The album fragment for the BBN "school started" track doesn't build. Its view fields carry `@BindView` with no resource id. The action bar and ButterKnife calls use short names that don't resolve. Injection goes through a generic `inject`. The fragment should compile and bind its views, and its up button and presenter should work like the sibling album fragments.

Right now `AlbumBBNSchoolStartedFragment` declares `emptyText` and `mCardsContainerView` with bare `@BindView`. ButterKnife can't generate a binding without a view id, so they need `R.id.emptyText` and `R.id.mCardsContainerView`. `setupActionBar` calls `activity.Q1()` and `actionBar.t(true)`. I'll make those `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` so the up arrow is shown. `ButterKnife.b` becomes `ButterKnife.bind`. The other album and book fragments get the same treatment, so I'm matching them rather than inventing something local.

On injection, I'll call `injectAlbumBBNSchoolStartedFragment(this)` instead of `inject(this)`. That follows the per-fragment naming the other fragments switch to. The activity component probably needs that method declared, which still needs a look. The ordering stays as it is. `type` is read from `y0()` before injection, and injection comes before `presenter.onAttach`, which dereferences `presenter`. A bundle without the key still yields 0. I'm leaving the remaining short names like `g0`, `y0` and `n3` untouched here. A test should check that both views are bound after creation, that the presenter is non-null at attach, and that the up button shows when an action bar exists.